The board state in the match-three manager and the play screens is coded with bare integers. -1 means an empty cell, 5 to 9 are the power pieces (colour bomb, the two connectors, bomb blast, thunder), and 108, 109 and 110 mark cells that are playing the bomb, column or row discharge animation. The same numbers are repeated across the manager and every play mode, so it is hard to tell what a check means and easy to slip a wrong value in. I want these cell states named in one shared place and used everywhere, with game behaviour exactly as it is now.

Right now `FilledArrayManager` writes -1 into `pos` whenever it clears a cell: in `destroyAllOfSameColor`, `Blast9`'s sweep, the row and column discharge sweeps, and both connector destroyers. `handle_power` switches on the literals 5, 6, 7, 8 and 9 to pick the colour bomb, `VerticalDestroyer`, `HorizontalDestroyer`, the bomb blast and thunder. `Discharge_COLUMN`, `Discharge_RAW` and the blast write 109, 110 and 108 into the triggering cell before sweeping. That write is what stops the sweep from firing `handle_power` on the same cell again, and the comments already say so. The play screens (`FilledPlay`, `EndlessPlay`, `ClearallPlay`) then branch on those same numbers to choose sprites and animations. In their column-collapse code they compare against -1 and 108.

Nothing is broken. The problem is that each meaning exists only as a number copied into several files. A reader has to cross-reference the draw code to learn that 9 is thunder or that 110 is the row animation. If one site ever uses 109 where it means 110, nothing flags it. The shared constants class `C` already holds board dimensions like `NO_RAW`, so it is the natural home for these states too. I'll add `NIL`, `COLORBOMB`, `HCONNECTOR`, `VCONNECTOR`, `BOMB_BLAST`, `THUNDER`, `BOMBBLAST_ANIMATION`, `DISCHARGE_COLUMN_ANIMATION` and `DISCHARGE_RAW_ANIMATION` there. An enum would read better, but `pos` is an `int` grid. Its values also get arithmetic elsewhere: pressed pieces are stored as colour plus 10 and decoded with `- 10`, and `diamondCounter` is indexed by the cell value. Switching types would be a much larger, riskier change, so I'm keeping plain ints.

These have to be `static final int` compile-time constants holding exactly the old values. `handle_power` uses them as `case` labels, which need constant expressions, and every cell state must stay numerically identical or saved logic and rendering would drift apart. One thing to watch is the naming of the connectors. `case 6` calls `VerticalDestroyer`, and the draw code labels sprite 1 "vaertical connector", yet 6 is to be named `HCONNECTOR`, with 7 as `VCONNECTOR`. Why it is named that way is unclear to me. What matters for behaviour is that 6 keeps routing to `VerticalDestroyer` and 7 to `HorizontalDestroyer`, and I won't swap any dispatch while renaming.

I'm deliberately leaving some literals alone. The colour range checks `>= 0 && <= 4`, the pressed range `>= 10 && < 15`, and the `- 10` offset encode a range and an encoding rather than single states, so they stay as they are in this pass. The comments near the discharge and blast writes still mention 108, 109 and 110 by number. I'll probably reword them to the new names so they don't contradict the code, while keeping the explanation of why the cell is marked before the sweep.

The same substitution has to happen in every consumer. That covers the three play screens' draw chains, the `drawAnimation`-style helpers that reset a cell to empty once the counter passes its limit, and the column-collapse loops that test `!= -1` and `!= 108`. Any other file that reads or writes `pos` with these numbers still needs a look, so a search for -1, 108, 109 and 110 across the project is the last step before I'm done.

For tests, the key thing to pin down is that each constant equals its old literal, since that alone guarantees identical behaviour. Beyond that, a board seeded with each power piece should still dispatch to the same handler from `handle_power`. A thunder or bomb cell should end its sweep in the matching animation state and not be re-triggered, and a cleared cell should end up as `NIL`, so the collapse logic keeps treating it as empty.